The point value shown on a member card in the home list is understated. The amount per point is truncated before it is multiplied by the member's points: 1000 per 3 points with 10 points shows 3330 instead of 3333. Members should see the correct redeemable amount.

The card view computes tempAmount as redeemAmount divided by redeemPoint, then multiplied by the member's point balance. Because this is long arithmetic, the division truncates first and the error grows with the balance. If I reorder it to multiply redeemAmount by the points and then divide by redeemPoint, truncation happens only once, at the end. I could switch to BigDecimal, since getRedeemAmount appears to return a number type that has longValue(). But the displayed value is already a whole long passed to the money formatter, so reordering is the smallest fix. The product could overflow a long for huge balances, which I think is unlikely for loyalty points.

A zero redeemPoint or a null conversion still throws inside the existing try, and the catch still shows 0. I'll update the comment to match. Tests should pin down 1000/3 with 10 points giving 3333, an exact case such as 1000/10 with 5 points giving 500, and redeemPoint 0 falling back to 0. Other screens may compute the same amount and probably need the same check.